On the call status screen, the close button does not reliably appear after a call is rejected, or in the other status state that clears its subtitle. Users can be left on a status message with no way to dismiss it. The close button should always show in these states.

In `FragmentVonageBinding.render`, these two branches set the status title and subtitle and make `status.root` visible. They never touch `status.close`, so the button keeps whatever visibility an earlier render left on it. Probably another branch, such as the Aborted "ending call" one, hides the close button. If so, moving from that state into the rejected state leaves the user with no button. The first branch already handles the same kind of problem for text: it clears `statusSubtitle` explicitly so stale text does not carry over. The close button needs the same explicit treatment.

I'll set `status.close.isVisible = true` in both of these branches. I won't set it once at the top of `render`, because other states may want it hidden, and that still needs a look. A test should render a state that hides close, then render the rejected state, and assert that the close button is visible. The other branch should get the same check.